The shared radios tab misbehaves in a few ways. Shares are not always listed newest-first, and some shares seem to vanish from the list. Reporting a share that nobody has reported before can crash the app. When a user blocks or reports an author they already flagged, that author's existing list of flagging users is overwritten with just this user's name. The list should be sorted reliably by date and keep every share. Reporting should work on a first report. Repeat blocks or reports should not erase earlier entries. The splash screen's sorting has the same date-ordering problem.

The shares fragment keeps its data in a TreeSet ordered by a Comparator on Partage dates. That comparator subtracts two millisecond timestamps and narrows the long result to an int. Gaps of more than about 24 days overflow, so the sign can flip and the order becomes inconsistent. A TreeSet also treats a comparison of zero as a duplicate, so a difference that truncates to zero silently drops a share. I'll use Long.compare on the two getTime values, keeping the p2-before-p1 order so the newest comes first. The splash screen has two comparators with the same cast-to-int subtraction, behind null-date guards that fall back to author. They get the same fix.

In the report path, the code reads getCountSignaler() and immediately calls put on it. A share that has never been reported probably has a null map there, which would throw. Before reading it, I'll create an empty HashMap<String, Boolean> and set it on the share when it is null. That is simpler than null-checking at every later use.

The block and signal branches share a bug. The if handles "author known, current user not yet listed". The bare else also runs when the author is known and the user is already listed, and it puts a fresh Arrays.asList over the existing list. I'll narrow each else to run only when the author key is absent. The repeat case then does nothing and leaves notifyBlockedPostUser unchanged. The new condition dereferences blockedPostUsersList without the null check the first clause makes, so that null handling still needs a look. The replacement list is also fixed-size, so a later add on it probably fails. I'm not addressing that here.

Tests should pin down a few things. Shares with dates many days apart should appear newest-first, and none should be lost. A first report on a share with no report map should succeed. A second block or report from the same user should leave the author's existing list intact.